The codebase has misspelled and misleading identifiers. In CacheCrossPromo, the observable for the "is_standard_banner_type" flag has "Banner" spelled with three n's. Banner's class-loading hook is misspelled ("inicialization"). One PartnerPromo parameter name does not say what it holds. These names slow down readers and make text search unreliable. The names should be corrected with no change in behaviour.

In CacheCrossPromo the static observable built from Rx.subscribe("is_standard_banner_type") is named isStandardBannner. It is used in three places. It feeds the Observable.zip with onCreate and app_json that syncs the partner cache once. It is subscribed to by onStandardBannerType. It also serves as the takeUntil trigger that ends each skip_interval subscription when a new flag arrives. I am renaming it to isStandardBannerType so it matches the Rx key it wraps and the onStandardBannerType handler. The field is private static, so the rename is contained in this class.

All three references have to change together or the class will not compile. The rename must not touch the Rx key string "is_standard_banner_type" or the chaining. zip, take(1) and takeUntil keep exactly the same semantics.

In the same pass I am renaming Banner.inicializationClass to initializationClass and its one caller in Admob. That method is empty and only forces Banner to load early. I still need to search for any other caller or reflective lookup of the old name. In PartnerPromo, parseAdNetsResponse gets a clearer second parameter name. It is still passed straight through to parseAdNets in the same position.

This is a pure rename, so no new test is needed. The existing tests should pass unchanged. At most, a build check should confirm that no stale reference remains.